Mini apps can't ask whether a virtual card can be added to the wallet, can't request permission to get messages from a community, and can't add themselves to a community. The Android bridge doesn't recognise these calls. Web apps expect them, and they need to work like the existing methods.

BridgeMethod is the enum that maps our constants to the JS method names: ADD_CARD to "VKWebAppAddCard", ACCELEROMETER_START to "VKWebAppAccelerometerStart", and so on. It has no entries for "VKWebAppCanAddVirtualCard", "VKWebAppAllowMessagesFromGroup" or "VKWebAppAddToCommunity". The handlers being wired into WebAppJsBridge need a BridgeMethod to report results and errors against, and probably to track in the pending set as well. Without these entries that isn't possible. I'm adding the three constants. The virtual-card one goes next to ADD_CARD, since it belongs with the wallet calls. The other two go at the end, so ACCELEROMETER_START's terminating semicolon becomes a comma.

The JS strings have to match exactly. The event names the page receives are probably derived from them, and the JavascriptInterface method names on the bridge must line up too. I'll also check whether anything depends on enum ordinals, because inserting a constant mid-enum shifts every one after it. A test should call each new bridge method through the JS interface and assert the dispatched event carries the matching type name.